Contact upserts still go through the repository's old `contactDao` property, which no longer matches how the repository exposes its contact DAO. The upsert job should reach the DAO the way the repository now provides it. A saved contact must keep its stored phone, verification flag and first-discovery time, and an empty name must keep the stored one.

`ContactUpsertJob` reads the existing row through `repository?.contactDao?.getContact(pubkeyHex)` and writes through `repository?.contactDao?.upsertContact(...)`. It builds a `ContactEntity` with the lowercased pubkey and copies stored fields such as `phoneE164` from the existing row. Its KDoc says it returns null when either the repository or its `contactDao` is null. The repository now exposes the DAO as `dao`, so I point both calls at `repository?.dao`. I keep the `?.` on `dao` as it stands and change only the name. That way the lookup and the write keep using the same accessor, and the merge logic stays as it is.

I also reword the KDoc so it names only the null-repository case. I should still check the repository's declaration and confirm whether `dao` is non-null. If it is, the extra safe call does nothing. Other callers of `contactDao` probably need the same rename. A test should cover two things. Upserting over an existing contact must keep its phone when an empty name is passed. A null repository must return null.